The order-related dialog's cancel/pay button styling no longer builds against the updated view UI-helper API, which renamed its builder entry point and border setters. The dialog must build again and keep its two looks: an outlined main-color pill for "cancel order" and a filled main-color pill with white text for "go to payment". Each look should depend only on the current order state.

Today the dialog styles `tvCancelOrder` in two switch branches, both starting from `getUIHelper().edit()`. The cancel branch sets a 0.8dp border in `main_color`, main-color text and a 19dp corner radius. The pay branch sets a `main_color` background, white text and the same radius. The UI helper has been reworked. Callers elsewhere are moving from `setRadius` to `setCornerRadius` and from icon setters to background-drawable setters, but none of them uses `setStrokeWidth`, `setStrokeColor` or `reset()`; their builders start straight from `getUIHelper()`. I'll move both branches to those calls and keep every value the same: the 0.8dp width, `main_color`, white, and 19dp.

Starting from `reset()` matters beyond the rename. If the same dialog shows the pay state and then the cancel state, an `edit()` chain probably keeps the earlier background fill under the new stroke, and the reverse would keep the border. Starting each branch from a clean state avoids that. I still need to confirm that `reset()` clears the previous values and doesn't just reopen the builder. A test should style the button in one state, switch to the other, and check that the cancel state has a stroke and no fill and the pay state has a fill and no stroke. Any other callers of the old border setters in the project still need to be checked.